The background-job tests have no way to act out how a phone's network really changes. B2 says that in alarm mode the server connection should close when mobile data is lost and log in again when mobile data or Wi-Fi comes back. Today the test device can only flip ConnectivityManager's state. It cannot send the telephony data-connection callback or the Wi-Fi broadcasts the app reacts to. Also, turning mobile data off leaves no per-type network info at all, which no real phone does. Tests need to drive these transitions the way the system would.

The test device helper has one network method, mobileData(connected). It builds a TYPE_MOBILE NetworkInfo, stores it and a disconnected TYPE_WIFI info on the shadow ConnectivityManager, and only then sets the active network: the mobile info, or null when disconnected. My understanding is that setting a null active network on the shadow clears every type's info. So after mobileData(false), asking for the mobile or Wi-Fi info gives nothing, which a phone never does. The app probably looks up those per-type infos when deciding whether it is online, so the order matters. I'll set the active network first and the per-type infos after it, and leave a comment saying why.

The bigger gap is that nothing ever tells the app a change happened. B2 is about alarm mode following the radio state. In the app that probably runs through a PhoneStateListener registered for LISTEN_DATA_CONNECTION_STATE, plus receivers for Wi-Fi broadcasts. Changing ConnectivityManager alone only alters what a later query returns. A test of "data dropped, connection closed" needs the callback to fire.

For mobile data I'll add dataConnection(connected). It first calls mobileData so ConnectivityManager already agrees when the listener checks it. Then it sets the data state on the shadow TelephonyManager to DATA_CONNECTED or DATA_DISCONNECTED. As far as I can tell, setting the data state does not notify listeners, so the helper has to call them itself. I could reach into the app's own listener field, but that ties the test to one class's private layout. It is better to ask ShadowTelephonyManager for every listener registered for LISTEN_DATA_CONNECTION_STATE and call onDataConnectionStateChanged on each, with NETWORK_TYPE_LTE as the network type. The shadow's getListenersForFlags is private, so I'll reach it by reflection. If a Robolectric upgrade renames it, getDeclaredMethod throws and the test fails loudly rather than silently skipping the callback, which I accept. Afterwards I idle the main looper so any posted work runs.

For Wi-Fi I'll add wifiConnected(). It makes a connected TYPE_WIFI info the active network, again setting the active network first, then marks TYPE_MOBILE as disconnected. Then it sends SUPPLICANT_CONNECTION_CHANGE_ACTION with EXTRA_SUPPLICANT_CONNECTED true and NETWORK_STATE_CHANGED_ACTION carrying the Wi-Fi info as EXTRA_NETWORK_INFO, and idles the main looper. I'll send both broadcasts, as a phone does when joining a network, so the test doesn't depend on which one the app listens for. This needs imports for Method, WifiManager, PhoneStateListener, TelephonyManager and ShadowTelephonyManager.

One edge case: dataConnection(false) followed by wifiConnected() must leave Wi-Fi as the only active network with mobile marked down. That is the sequence a user switching from cellular to home Wi-Fi produces. A helper that wiped the per-type infos would have hidden bugs there.

The B2 test in BackgroundJobsTest should pin down the whole cycle. Log in with one team, turn mobile data on, run the started services, and expect the second MELoginRequest with the primary connection idle. Then drop data and assert that session.internetConnected is false and the DM80 facade is disconnected. Restore data and expect a third login. Finally drop data, connect Wi-Fi, and expect a fourth login with the connection idle again.